The post type screen cannot be injected by the app's Hilt component. Its injector is commented out in the activity component, so the component does not implement it. The screen therefore has no way to get its dependencies at runtime, and opening it fails instead of showing the list of post types. Users need this screen when they pick a post type from the app. The activity component should accept PostTypeActivity the same way it already accepts the blog, sort, main, orders and product list activities.

The activity component class, ActivityC, lists the injector interface of every activity it can inject: CustomerBlogListActivity, CustomerBlogSearchActivity, CustomerSortActivity, NewMainActivity, CustomerMyOrdersActivity and ProductListScreen. Its own comment says only the interfaces listed there can be injected, and a new activity needs its injector added. PostTypeActivity_GeneratedInjector is commented out in two places, the import and the implements list. As a result, any activity that casts the component to that interface fails with a class cast at startup. The new Hilt_PostTypeActivity base does exactly that cast in inject() before calling injectPostTypeActivity. So that base class only works once the component really implements the interface.

The fix is to restore the import and put the interface back into ActivityC's implements list, keeping it in the same order as before, between CustomerMyOrdersActivity and ProductListScreen. I could avoid touching the component by having PostTypeActivity skip injection or pull its dependencies some other way. That would break the pattern every other activity follows and hide the problem. Once ActivityC implements the interface, it needs a matching injectPostTypeActivity implementation wherever the concrete component is built. That probably needs a look, together with the interface file itself, so that the method name matches what Hilt_PostTypeActivity calls. The commented-out CustomerBlogListFragment injector import nearby is a separate matter and I leave it alone.

The screen also uses CustomerPostTypeFregment, which now gets a newInstance() factory in its companion object. PostTypeActivity probably creates it through that, so the fragment injector side still needs a look too. A test should launch PostTypeActivity under the Hilt test runner and check that injection runs without a ClassCastException and that the fragment attaches. A compile-level check should confirm that ActivityC is assignable to PostTypeActivity_GeneratedInjector.